The laundry room's hacks link doesn't open that facility's hacks list. It hands the facility itself to the page setter, not a Hacks page, and the "coming soon" screen and hacks helper are private to their file, so other screens can't reach them. The hacks link should open the laundry facility's hacks, and facility pages should be reachable from the screens that need them.

Right now openFacilityHacks and FacilityComingSoon are private to this file, and openFacilityHacks goes through store.setFacilityPage. The store now exposes facilityPage as a property that callers assign directly, which is how FacilityDetail already clears it. The laundry room's hacks link currently passes the Facility straight to setFacilityPage, which is not a FacilityPage at all. It should call openFacilityHacks instead, so I'm widening both functions to internal. That lets LaundryRoomScreen reuse the helper, and FacilityDetail can render FacilityComingSoon for FacilityPage.Other. I'm keeping only the id in Hacks, so the Hacks page still looks the facility up again.

Along the way, the facilities list should route cards through store.facilityRoute so ready non-laundry facilities get FacilityPage.Page. Other callers of setFacilityPage and setLaundrySection need switching to property assignment. A test should pin down that tapping the laundry card sets FacilityPage.Laundry, that Back clears facilityPage to null, and that reopening the card and pressing Back twice returns to the Floor tab.